The novel switcher test class is messy in its imports. Some java.util classes are written out with their full package name in the middle of assertions, and the BufferedImage import sits after the javax group, out of order. I want the imports tidied so the class reads like the rest of the test code. Test behaviour must not change.

Right now NovelSwitcherTest already imports ArrayList, Collection, List and TreeMap from java.util. Even so, novelsWithOneTitleAreBothKept builds a java.util.TreeSet by its full name. The deletion test does the same with java.util.Arrays.toString when it checks what is left in the "Story" directory. Separately, java.awt.image.BufferedImage is imported after javax.imageio.ImageIO, which breaks the java-before-javax grouping used everywhere else in the file. None of this is a bug; it just makes the assertions noisier than they need to be. I'm doing the same cleanup for DefaultMutableTreeNode in NovelListTest while I'm touching the renderer code next to it.

The fix is to import TreeSet and Arrays in alphabetical order alongside the other java.util imports and use their short names. BufferedImage moves up, ahead of java.io.File. The one thing to watch is a name clash: I should check that nothing else named TreeSet or Arrays is imported or lives in the test's own package. If something did, the new single-type imports would shadow a class in the package or fail to compile against another import of the same name. Since this is only a naming change, no new test is needed. The existing assertions, such as the count of 2 and the "[save]" listing, should pass unchanged, and that confirms the tidy-up did not alter behaviour.